MyTicketActivity, the three-tab coupon list screen whose toolbar text opens the coupon introduction page, still extends the old BaseActivity from the basic.base package. It should sit on the app module's own base activity, like the other activities being migrated, so the app builds against one consistent base.

MyTicketActivity imports com.zenrelin.ahaschool.basic.base.BaseActivity and extends it without a presenter type parameter. Activities across the app are moving off that class. Screens that take a presenter, such as ProfileActivity and MyItemListActivity, go to com.zenrelin.ahaschool.base.BaseActivity. Presenter-less hosts like CouponActivity and ShortVideoCollectActivity go to com.zenrelin.ahaschool.base.BaseAppActivity. This screen only hosts ticket fragments and declares no presenter, so BaseAppActivity is the right fit. The generic BaseActivity would force a presenter type it doesn't need.

The swap is just the import and the superclass. AhaschoolHost stays in basic.base and is still imported from there. The initView override has to match a hook on BaseAppActivity, so I still need to check that its signature and any other overridden lifecycle hooks line up. A build, plus opening the screen and switching tabs, should confirm the tabs and the toolbar link to the introduction page still work.